Settings rows that use the generic position click listener currently only work with adapters built on an unclear base class from the k0 package. For any kind other than 0, they also need a host exposing a callback. The settings adapters are moving to the standard RecyclerView adapter. This listener has to keep working with them: kind 0 should still reach OptionsAdapter's OptionsHelper context. Other kinds should report the row position to the settings option list's item click callback.

Today PositionClickListener2 stores its owner as B_2, a base adapter type whose name says little. In onClick, kind 0 casts the owner to OptionsAdapter and calls onValue on its OptionsHelper context with the stored position. Every other kind casts the owner to SonarTypeHost and calls onValue on its callback as an IntCallback. OptionsAdapter and OptionListAdapter now extend RecyclerView.Adapter instead of B_2, so a constructor typed on B_2 would no longer accept them. The new settings-tab OptionAdapter passes itself with kind 1, and it keeps its IntCallback in onItemClickListener rather than a callback field.

I'm widening owner and the constructor parameter to RecyclerView.Adapter rather than narrowing to one concrete adapter, because two different adapters construct this listener. The default branch now casts to OptionAdapter and reads onItemClickListener, and the Javadoc needs to say that. The kind 0 path is unchanged. The casts stay unchecked. If onItemClickListener has not been set, the call hits a null. A test should show that kind 1 from OptionAdapter reports the bound position. Kind 0 from OptionsAdapter should still reach the OptionsHelper. Remaining uses of SonarTypeHost with this listener probably need a look.